The codebase gets the application context two ways: the short, unclear `Gl.Ct()` and the descriptive `Gl.getAppContext()`. The Umeng event helper still uses the old name. It should use the one clearly named accessor, so the old one can eventually go away.

The Umeng helper builds the event id from `VERSION_PREFIX` plus the tag name, lower-cased with `Locale.CHINA`. It then calls `MobclickAgent.onEvent` with or without `event_content`, depending on `TextUtils.isEmpty`. Both calls get their context from `Gl.Ct()`. Other call sites are moving to `Gl.getAppContext()`, and the new util class already uses it throughout, so this helper is one of the remaining users of the terse name. Since `Gl.getAppContext()` is already in use elsewhere, I can switch to it rather than add a local wrapper or keep an alias.

Only the context argument changes. The event id format, the locale used for lower-casing and the empty-content branching stay exactly as they are. I still need to check that `Gl.getAppContext()` returns the same application context `Gl.Ct()` returned, and not something null early in startup.

Other callers of `Gl.Ct()` still need a search before the accessor can be removed. A test could confirm that a tag like PAGE_SHOW still reports "5_page_show", with and without content.